The ScreenLambda card wrapper still refers to kotlin Function0, Function2 and Unit and to the Compose Composer type. Neighbouring lambdas such as ReaderHeaderLambda, ContentTitleComposable and ComposeContentLambda are moving to the project's own interface, composer and unit types. ScreenLambda has to use the same types so it fits with them and builds with them. The card it renders must not change. The same eleven captured values go to LearningScreen.renderCard in the same order with the composer last, and the skip rule in its doc comment must still hold.

Today ScreenLambda implements Function2 and holds onBack and onNext as Function0. In invoke it casts the first argument to Composer. If the low two bits of the int argument equal 2 and c.getSkipping() is true, it calls c.skipToGroupEnd(). Otherwise it calls LearningScreen.renderCard with all captured fields plus the composer, and it returns Unit.INSTANCE. The other lambdas in this group now implement Q2.e_2, take Q2.a_2 or Q2.c_2 callbacks, cast to N.p_2 and return D2.n_2.a. ScreenLambda is the odd one out. Its callback fields and constructor signature no longer match what those callers and renderCard probably pass and expect.

I'll change only the types. The class implements Q2.e_2, and onBack, onNext and the matching constructor parameters become Q2.a_2. invoke casts p0 to N.p_2 and returns D2.n_2.a. The old androidx and kotlin imports go. The argument order to renderCard and the `& 0x3 == 0x2` test stay exactly as they are. For the skip branch, the doc comment in invoke already says app.common.B() and app.common.P(), so I'm making the code follow that comment. One thing I'm unsure of: the sibling lambdas call B() and P() on their composer instance, not on app.common. Before settling on the static calls I need to check that app.common.B and P exist and act as the same skip check and skip.

Other code also has to change with this. LearningScreen.renderCard must accept Q2.a_2 callbacks and an N.p_2 composer, and every site that builds ScreenLambda must pass Q2.a_2 values. A test should pin down two cases. When the int argument's low bits are 2 and the skip check is true, renderCard is never called. When the low bits are anything else, such as 3, renderCard gets the eleven values in order plus the composer, and invoke returns D2.n_2.a.